In the gem bag, the "equipped" marker sometimes appears on slots that are locked or have level 0 whenever a hero id is set. Also, once a type-103 gem hides the level label, recycled item views keep it hidden for other gem types. Both should display correctly.

Today equipedImage is shown purely on item.getHeroid() > 0. A locked or level-0 entry can still carry a hero id, so the equipped badge lands on slots that are not really worn. I'll tighten the condition so the badge appears only when the item is not locked, its level is not 0, and the hero id is positive. Anything else is INVISIBLE. This matches the lock handling just above, which already treats locked items specially.

The second problem is in the other branch. levelLabel is set to GONE for type 103, but nothing in this branch sets it back. Because list views are recycled, a view that once held a type-103 gem keeps its label hidden when it is reused for another type. An explicit VISIBLE in an else branch fixes that. A test should bind a type-103 item and then a different type to the same view and check that the label returns. It should also check that the badge stays hidden for locked or level-0 items that have a hero id.